The hotel app's Robolectric tests keep re-implementing the same small helpers. Each test casts and fills EditTexts by hand, and several copy the backend login post to read a hotel's stored state. Tests should share one vocabulary so they stay short and consistent.

IndexFragmentTest casts the view with id et_price to EditText and calls setText to type a price. It also keeps a private static hotelAtBackend that posts to hotel/hotel/login with HOTEL_PHONE and PASSWORD. RegisterNextActivityTest repeats that exact post inline. BalanceActivityTest carries its own withdraw and answerWeChat helpers. The duplication is spreading, and a change to the login fields would mean editing every copy. I want these to live in the shared base test case (AppTestCase and its relatives, probably including PickTestCase) as type(activity, id, text), text(activity, id) and hotelAtBackend(). Keeping a local copy in each test would just let them drift apart.

In this file I replace the EditText cast with type(main, R.id.et_price, "150"), drop the EditText import and delete the private hotelAtBackend so the inherited one is used. Its call in the final assertion on is_working stays as it is. The base helper has to return the same JsonObject the local one did, or the is_working check changes meaning. Other tests need the same rewrite. Behaviour should be unchanged, so the existing assertions on "未接单", "接单中" and the toast are the pin.